On a phone with a sliding keyboard, the compass calibrator asks the user to wait about 60 seconds and then to calibrate once with the slide open and once with it closed. Opening or closing the slide recreates the calibrator, and the new screen forgets that the wait is already over. So the step after sliding does not carry on from where the user was, and calibration cannot be completed with both slide positions. The wait should only ever need to happen once per calibration, whichever slide position the user starts from, so both positions can finish the job.

The calibrator keeps whether the wait has ended in its `go` field, and nothing restores it when the activity is created again. The existing `onSaveInstanceState` only stores `mCalibrateExampleLaunched` under `CALIBRATE_EXAMPLE_LAUNCHED`. A slide change is a configuration change (`hardKeyboardHidden`), so the activity is rebuilt and `go` comes back false. The rebuilt calibrator then acts as if the user is still waiting, and the slide-closed step never gets reached properly.

The bundle is already used for this kind of flag, so I'll put `go` next to it under its own key. In `onCreate` I'll read it back and treat a missing bundle as false, because a fresh launch must still wait. I could instead declare keyboard changes as handled by the activity, but the slide change probably also has to switch the instructions and layout, so I'd rather keep the recreation and just carry the state across. A static field would be simpler, but it would leak into a separate calibrator that has not waited. Saved instance state stays with the one activity. The comment in `onCreate` should say that recreation after a slide or rotation keeps the wait ended.

The test runs with the qwerty qualifier. It launches a first calibrator with the slide open, presses start and pauses it. It then launches a second one, presses start and waits a little over 60 seconds. A medium-accuracy report should then show the vertical instruction while `CALIBRATED` is still 0. After a configuration change to slide-closed, the next report should show the done-and-quit message and `CALIBRATED` should be 1. Finally the first calibrator gets the closed configuration and resumes, and a report should show the horizontal instruction with its positive button shown. That covers starting from the closed position too.